The accessibility service's reel detection and recording loop is hard to read and maintain. It goes through helpers with opaque short names for basic things: comparing the intent action, launching the unlock job, wrapping detector failures, closing the node fetcher, publishing to the shared state flows, building the allowed-package set, and building the "protection stopped" notification. Nobody can tell what these calls do without digging. I want the service to use the standard Kotlin, coroutines and AndroidX APIs directly, with unchanged behaviour, so that the service, its shared state and the screens and tests that read it all share one readable vocabulary.

Today the service routes almost everything through helpers whose names say nothing. The screen-event receiver compares the action with q70.l and launches ScreenJobs with ox0.C, passing two nulls and a trailing 3. The detector switch throws bj for an unknown ordinal, and a failed detection is wrapped in xy0 and then filtered out by an instanceof check. The fetcher is closed through qm1.i. The state in ServiceState is typed f91 and written with either h(value) or i(null, value). The allowed packages are collected in a k51 and frozen with ut0.c. The stop notification is built on fl0 by poking fields and calling c(16) and a(). Each of these is unclear at the call site, and the comments even echo the names ("it throws bj", "passed to qm1.i").

Read by usage, each one has an obvious standard counterpart. q70.l is a null-tolerant equality, so Intrinsics.areEqual. ox0.C with a mask of 3 is a launch that keeps the default context and start, so BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. bj is the exhaustive-when error, NoWhenBranchMatchedException. xy0 is a failed Result, so ResultKt.createFailure goes in and instanceof Result.Failure comes out. qm1.i is CloseableKt.closeFinally. f91 is a MutableStateFlow. k51 and ut0.c are SetsKt.createSetBuilder and SetsKt.build. fl0 is NotificationCompat.Builder. I could add local wrappers with good names instead, but that adds a layer that still has to be kept in step with the library. Calling the library directly is shorter and also fits the Kotlin side, where ServiceState will declare plain MutableStateFlow fields.

The notification needs the most care. I read builder.k.icon as the small icon and e and f as title and text, and g as the content intent. The fl0.b wrapper around the strings probably trims the text length, which setContentTitle and setContentText already do. c(16) sets flag 16, which I take to be auto-cancel, so setAutoCancel(true). a() becomes build(). The ID 3 and its matching cancel in onServiceConnected stay as they are.

For the state flows, h(value) and i(null, value) both become setValue. I read i(null, …) as probably an unconditional update with no expected value, so setValue should keep the meaning, but that is worth checking before I rely on it. The running flag, the current package and the usage set keep their writes in the same spots: connect, release, window change and after each recording. With the flows declared as MutableStateFlow of Any?, raw setValue from Java compiles without casts.

Edge cases: the Result check must keep treating a successful detection as the ParseResult itself and a thrown detector error as "no reel". createFailure returns a Result.Failure instance, so the instanceof test still catches it. closeFinally must still get the error only on the failing recording path and null otherwise, then rethrow. The default branch must still throw for a TargetApp ordinal with no case. An action other than USER_PRESENT must still reset the debouncer.

Other code has to move with this. ServiceState needs MutableStateFlow fields. Prefs delegates and PrefDelegate should switch to KProperty. The application class should use Intrinsics.throwUninitializedPropertyAccessException, and TodayStatsTest should write ServiceState.usage.value instead of calling h. A test should pin down that a usage set written to ServiceState.usage shows on the Today tab without a restart, that a failed detection records as no reel, and that unbinding posts the auto-cancelling notification with ID 3.